When a guest taps a hotel they saved earlier, the dashboard opens that hotel's details. The search it opens with should describe the hotel's city the same way a search from the hotel form would: "Boston, US" for a Boston hotel. Otherwise the details screen, and any search it leads to, start from a location that doesn't match what the guest would have typed. The dashboard test should also seed the saved hotel the way a real guest would, by saving it through the app's favorites endpoint, not by placing hand-built hotel data into the guest's record.

Today `savedHotelShowsWithItsRatingAndOpensItsDetails` builds a whole favorite by hand and appends it to `guest().favoritedHotels`. That JSON includes the "Harbor View Inn" hotel, its stars, TrustYou score and coordinates. The test then checks only that the pager has one page, that the name and rating pill render, and that tapping the page starts `HotelInfoActivity`. It never looks at what the activity is given. Because the hotel data is hand-built, the test also can't catch a mismatch between the dashboard's parsing and what the favorites API actually returns.

I'll seed the favorite by sending a POST to `/api/favorited_hotels/v1` with `hotel_id=3001` and the guest's id through `DeviceApplication.request`, as if the guest had saved it in an earlier session. The displayed name then comes from the backing hotel record, so I expect "Harbor Hotel". I'm assuming hotel 3001 is the Boston fixture hotel, which I still need to confirm. The pill assertion stays loose, non-empty only, since the exact score depends on that fixture. On the tap, I'll take the started intent from `SearchFormsTest.started`, read the `HotelSearch` parcelable under "HotelInfoFragment.EXTRA.SearchSpec", and assert that `getWhere()` is "Boston, US". That is the city-plus-country form the hotel search form produces.

I still need to check what the dashboard's click handler puts into `where` today. If it uses the bare city name or leaves it empty, the handler has to build the location from the hotel's city and country code, the same way the form does. One edge case is a hotel with no country code, where we should avoid a dangling comma; I'll look at how the form handles that. This test needs an import of `HotelSearch`. The other files changing alongside this work on the booking view's star rating and date display, which doesn't affect this test.